Running on Android 13 and later, the room screen registers its linked-device update and disconnect receivers without saying whether other apps may send to them. Newer target SDKs reject or warn about such registrations. The receivers should register cleanly on new releases and keep working on older ones.

Right now, when the link-play dialog is shown, RoomActivity calls the two-argument registerReceiver for deviceUpdateReceiver and deviceDisconnectReceiver, passing updateDeviceFilter and disconnectDeviceFilter. Starting with TIRAMISU, the platform wants an explicit exported or not-exported flag on context-registered receivers. These broadcasts probably come only from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. I'll confirm that by checking who sends these actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument calls in the else branch. I'd rather not add a compat helper here, because MainActivity's ReloadReceiver gets the same inline treatment, and the two should stay consistent. The unregister path does not change.

A test should check two things on API 33 and above: the in-app update and disconnect broadcasts still reach the receivers, and nothing warns or throws at registration. On older devices, behaviour should be unchanged.